The nearby feed list adapter still creates its view holders through a static factory on NearbyListViewHolder and configures them with Java-style setter calls. The holder now exposes its flags as plain Kotlin properties and is built through its constructor, so the adapter needs to use that same style. The feed list should keep compiling and behaving exactly as it does today.

In onCreateViewHolder the adapter inflates feed_active_item or feed_update_item and passes the view to NearbyListViewHolder.create along with the context and click listener. In onLtBindViewHolder it calls setHavaAttenDatas, setShowRoom, setData, then setHome(true) only when isHome is set, followed by setNear and setAtten. The holder is an open Kotlin class with a primary constructor taking context, itemView and the listener, and callers elsewhere, like DynamicDetailActivity with DynamicItem, are moving to property assignment (showRoom, isNear, isDetailActivity). So I call the constructor directly and assign isHavaAttenDatas, showRoom, isHome, isNear and isAtten as properties.

I keep behaviour identical: the bounds check on msgList still gates binding, setData still runs between the showRoom and isHome assignments, and isHome is still only ever assigned true. The other callers of the old setters and of ActivePhotosActivity's statics are being moved in step; any other call sites still need a look. A test should check that binding a valid position copies isHavaAttenDatas, showRoom, isNear and isAtten onto the holder and sets isHome only when isHome is set, and that an out-of-range position leaves the holder's state unchanged.